The battery-optimize dialog computes its width from an opaque helper, `v1_2.i()`, so a reader cannot tell what the dialog is sized against. Size it at 80% of the screen width through the readable utility API, and keep it consistent with the other dialogs being updated the same way.

Right now `BatteryOptimizeDialog.createDialogParams()` takes `v1_2.i()`, multiplies it by 0.8 and truncates the result to an Int for the dialog width. What `v1_2.i()` returns is unclear from its name. Its sibling dialogs use it the same way, at 80% and 95% of that value for a dialog width, so it is probably the screen width. I'm replacing it with `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and swapping the import to match. The 0.8 factor, the truncation and the `cancelable = false` behaviour stay exactly as they are.

I'm not adding a local helper or a constant for the factor. `ReturnRealPositionDialog` and `OperationModeOverlayDialog` get the same direct call, and `ToastUtils` and `BarUtils` calls elsewhere move to readable names too, so any leftover opaque references in other files still need a look. A test should check that the width equals 80% of `getScreenWidth()`, truncated. It should also confirm the dialog still can't be dismissed with back or an outside tap.